The membership (RalnoRio) purchase screen's view helper reads fields from its data models by names that no longer match those models. These names cover the level icon, the item title, the rebind-phone error text, the long-term tip, the coin tip and the bound phone number. Until it reads the right fields, the helper will not build against the current models, or it will show the wrong or empty text. It should show the level icon, item title and the correct tips and dialogs. The pay dialog should open with the item, the selected tab and the coin tip.

Right now the helper pulls several values out of `RalnoRioItemInfo`, `RalnoRioResp` and the user session. For the selected item it loads `getIconUrl()` into `iv_icon`. For the auto-renew label it takes the name from `getName()`. `showErrorTip` builds its `ConfirmDialog` from `getErrorTip()`. `showTipDialog` uses `getWarmTip()`, and `showPayDialog` reads `getPayTip()`. The bind-phone check goes through `UserSession.getUserInfo().getPhone()`. The surrounding project is moving its models to accessor names that follow the real payload fields. Other screens are being updated the same way, for example `getBindPhoneNum`, `getIsIdentityReg`, `getIcon` and `getGameSuffixLabel`. So these old getters probably no longer exist on these classes, or no longer mean what this code assumes.

The fix is to point each read at the field that carries the value. The icon comes from `getLevelIcon()` and the auto-renew name from `getTitle()`. The error tip comes from `getRebindPhoneText()`, the warm tip from `getLongtimeTips()`, and the pay tip from `getCoinTips()`. I could add old-style alias getters on the models so this file stays untouched. But that keeps two names for one field, and the other screens are already being switched to the new names. So I update the callers instead. For the phone check I use `UserSession.getPhone()` rather than reaching through `getUserInfo()`. The bind-phone guard and its toast stay as they are.

The pay dialog constructor also changes shape. It now takes the activity, the item, the tab index and the tip. The `source` argument is no longer passed. `showPayDialog` still takes `source` as a parameter, so its callers keep compiling. After this, though, `source` is no longer used in the dialog call, and whether the dialog still needs it for attribution needs a look. The empty-text guards in `showErrorTip` and `showTipDialog` keep their `TextUtils.isEmpty` checks, so an absent new field still suppresses the dialog.

Everything else in the helper stays as it is. That includes `updateButtons`, the pay-button title taken from `RalnoRioUtils.getPayButtonText(item.getStatus())`, `setBadgeVisibility`, and the dialog title "温馨提示" with its "知道了" button. I should check any other callers of the old getters on these models and of the old `RalnoRioPayDialog` constructor, because the build will fail there too.

A test should check each reading. The selected item's icon should load from the level icon URL, and the auto-renew label should use the title. The error dialog should show the rebind-phone text, and `showTipDialog` should return false when the long-term tip is empty. It should also show the dialog when that tip is present. `showPayDialog` should build the dialog with the tab index and coin tip. When the session has no phone and the feature flag is on, it should route to bind-phone instead.